When a real-name submission gets a reply that triggers an automatic resubmission, the loading dialog disappears while that resubmission is still running. This happens both when a new key is obtained and when the 60010 retry path fires. The user then sees no progress indicator during the retry. The dialog should stay up until the final reply is handled.

Inside submitRealName, the callback passed to the real-name model's execute calls submitRealName again from onSuccess in two places. The first resubmits with a fresh cipher key and retry 0. The second, after a 60010 reply, resubmits with a null key and retry + 1. Both return right away, and the comments say the whole flow, including showDialog, runs again. The model then calls onComplete after onSuccess, and onComplete calls hideDialog whenever the view is attached. The order is therefore: the resubmission shows the dialog, and the first request's onComplete closes it. The second request runs with no dialog. Whether the nested call's showDialog runs synchronously before onComplete probably depends on its validation path, but either way the outer onComplete should not hide a dialog the new call owns.

I'll keep a boolean field on the anonymous callback, set it just before each resubmitting call, and skip hideDialog in onComplete when it is set. Each execute gets its own callback instance, so the flag is per request and the nested submission's own onComplete still hides the dialog normally. Paths that report to the view leave the flag false and behave as before. A test should check that a new-key reply and a first 60010 reply leave the dialog shown after the first onComplete. It should also check that the final reply, including a second 60010 at retry 1, hides it.